DetailActivity still leans on two dependencies with unclear names: a preferences helper imported from `util2.SpHelper` and an event bus reached through `c_2.f().o(...)`. Other screens, such as TextRoomActivity, SjybDetailActivity and AccountManagerActivity, are moving to the project's shared preferences store and to the standard greenrobot EventBus. DetailActivity should do the same, so every screen posts its EventHome notifications through one bus and reads settings through one store. The font-size toggle and the like/dislike updates should keep reaching other screens exactly as they do now.

Today DetailActivity builds its settings helper lazily as `SpHelper(this@DetailActivity, "sp_setting")` behind the `spLazy`/`sp` pair. It uses that helper to persist `font_big_size` from `Constants.notifyIcon`. It broadcasts three events through `c_2.f().o(...)`. The first is EventHome(12) after the font size changes. The second and third are EventHome(10, entry), sent once after a successful like and once after a dislike, with `is_like` or `is_tread` set on the entry. What `c_2.f().o` actually is stays unclear from its name. The sibling screens now use `EventBus.getDefault().post(...)` for their EventHome events, and subscribers are probably registered on that default bus. If that holds, events posted through `c_2` could go to a bus nobody listens on, and the font and vote updates would not reach other screens.

I plan to swap in `app.util2.PrefsStore` with the same two-argument constructor and the same "sp_setting" file name, the way TextRoomActivity already does. I also want to replace every `c_2.f().o(x)` with `EventBus.getDefault().post(x)`. I'll keep the lazy construction and the comment explaining it, only renaming the type the comment refers to. That way the store is still not built while the activity is being constructed. I could inject the store or share a single instance, but that would change the activity's lifecycle assumptions. A straight type swap keeps `putBoolean` usage unchanged, though I still need to check that PrefsStore exposes `putBoolean` with the same semantics.

Edge cases: the like and dislike paths post the entry after mutating it, so ordering must stay the same. Post after setting `is_like`/`is_tread`, then show the toast and update the icon. The font path still writes the preference before posting EventHome(12) and then scrolls the WebView to the top. Since the file name is still "sp_setting", the stored `font_big_size` value carries over.

I still need to confirm that every subscriber for EventHome codes 10 and 12 is registered with the default EventBus instance. Anything still listening on the old bus needs migrating too. A test should post a like and a font toggle from DetailActivity and assert that a default-bus subscriber receives EventHome(10) with the updated entry and EventHome(12). It should also confirm that `font_big_size` is read back correctly from "sp_setting".